The workshop registration form misbehaves in several ways. Entering a GSTIN skips every later check, such as the phone number. GSTINs whose fifteenth character is a letter are wrongly rejected. Submit can be tapped again while a request is still in flight. After a failed submission the chosen logo is silently dropped from the retry. A deleted logo is still uploaded, and a failed camera save still queues a file. After a successful login the SMS receiver is usually never unregistered. Registration should validate every field, accept valid GSTINs, send exactly the logo currently shown, and release the receiver.

In the validation method the GSTIN branch is part of an else-if chain. When the field is non-empty it returns isvalidgstn() directly, so a valid GSTIN ends validation with true and the phone number checks and everything after never run. I want that branch to fire only when the GSTIN is non-empty and invalid, returning false. Otherwise the chain falls through to the remaining checks. The text watcher has a similar strictness problem. For length 15 it forces the last character into the 48–57 range with the message "Fifteenth character should be Number", but that position can also be a letter. I'll skip the digit check when the character is an uppercase A–Z and widen the message. Lowercase input would still go to the digit check. Whether the field forces uppercase elsewhere still needs a look.

The submit handler sets its listener to null and then immediately sets it back to this, which cancels the guard against double taps. I'll drop the re-assignment. The onError path already restores submitListener, and onComplete handles the success case. I should still check that the failure branch inside onComplete re-enables the button, or the user could get stuck.

The larger issue is how builder1 is managed. The logo part is added to the multipart builder when the image is picked, but both onError and onComplete replace builder1 with a fresh MultipartBody.Builder. A retry after a failure therefore sends no logo even though the preview still shows it. The delete handlers only remove the file from disk, so the stale part stays in the builder and the next request references a deleted file. I could rebuild the whole request at submit time from a remembered file, but the text fields are already added there and the image parts are added at pick time. The smallest consistent fix is to remember the current logo in a logoFile field. A resetBuilder() helper then creates a new builder and re-adds the file part only if logoFile is non-null and exists. Both callbacks use it, and both delete handlers clear logoFile before calling it.

In the camera path the file part is added after the try/catch, so a FileNotFoundException or IOException still queues a part for a file that was never written. I'll move the add inside the try after fo.close() and set logoFile there. In the gallery path the add is already inside the try, so it only needs to record logoFile. One edge case is that picking a second image without deleting the first appends another "file" part. That behaviour is unchanged. The delete-then-reselect flow avoids it, because resetting the builder happens before selectImage().

The receiver cleanup checks receiver.isOrderedBroadcast(), which describes the broadcast currently being processed rather than registration state. Outside onReceive it is probably false, so the receiver is never unregistered. I'll unregister whenever receiver is non-null and catch IllegalArgumentException for the case where it was already removed, logging it like the other handlers.

Tests should cover several cases. A valid GSTIN with an empty phone number must fail validation with the phone message, and an invalid GSTIN must fail. A GSTIN ending in an uppercase letter must raise no error. After a simulated onError, builder1 must still contain exactly one file part for a picked logo, and none after the logo is deleted. A failed camera write must leave logoFile null. A second tap during a pending request must do nothing.